The rate-us dialog test is unreliable. It forces the launch counter right after the app starts, but the app counts that launch on its own schedule and can overwrite the forced value. The final check on the last-reminded date can also fire too early. The test should pass every time.

Right now the test calls startApp and immediately sets rateusNumLaunches to 6L with setAppPreference. The app probably records the launch in the background, so its increment can land after my override and erase it. Then the dialog never shows. I'll first wait until getLongPreference("rateusNumLaunches") reads 1, which proves the app has counted this launch, and only then store "6". For that write I'll use storePreference with the flag set to true. I believe that goes through the same path the app reads from, but I still need to check what that flag does.

At the end, asserting that rateusLastRemindedDate is above 0 races the app's write after the "remind" click. Turning that check into a waitFor keeps the meaning without depending on timing. The test should still show no dialog before the override, and it should store each choice.